The ActionLambda test for sharing rotas casts the lambda to an opaque interface, i3.a_2, and calls c() on it. Across the project, callbacks are moving to Kotlin's standard function types. The test should invoke the action as a plain Kotlin function, so it keeps compiling and stays readable.

Today the test builds ActionLambda(viewModel, 13, activity), casts it to i3.a_2, and calls c(). It then checks the toasts. A remote-link selection should give "Only local rotas can be shared as files." and a local file under the cache dir should give "Unable to share this rota.", and neither should start an activity. The surrounding classes such as MenuItemLambda, MenuContentLambda, ResetFlagEffect and MirrorFileSaver are switching to Lambda, Function0/Function2, SuspendLambda and invoke/invokeSuspend. So ActionLambda is probably becoming a Function0 too, and the i3.a_2 cast would no longer hold.

I'll cast to () -> Any? and call invoke(). The nullable Any? return avoids assuming Unit. Another option is calling an ActionLambda method directly, but going through the function type matches how callers use it. I'll leave the assertions alone, since behaviour must not change. I still need to check that ActionLambda really implements Function0 and that no other test uses the old interface.